The fragment factory still builds and returns the old fragment classes for three screens: the brand/connection filter, the normal connection search, and the station search launch. Those screens have been reworked under new class names: the brand filter is now a bottom sheet, and the search screens have clearer names. Because the factory still points at the old types, callers get the wrong screens or the code does not build against the updated modules. The factory should hand out the current fragments, with the same arguments and the same bundle keys as before, so existing navigation keeps working.

Right now FragmentFactory imports and creates ConnectionFiltersFragment, app.search2.NormalSearchFragment and SearchStationFragment. Each factory method creates the fragment, puts the launch object into a Bundle as a Serializable under a fixed key ("connectionFiltersKey", "NormalBundleKey", "SearchLaunchContextKey"), sets the arguments and returns the fragment. Those class names are out of date. The filter UI is now BrandFilterBottomSheet in app.filter.brands. Normal connection search is app.search2.SearchConnectionFragment. The station search launch screen is NormalSearchStationFragment in search.station. The factory must follow the new names or it stops compiling against those packages.

I will do a straight swap in the imports, the return types and the constructors. The method names createConnectionFiltersFragment, createNormalSearchFragment and createSearchLaunchFragment stay as they are, and so do the parameter types and bundle keys. That keeps every call site unchanged and keeps the argument contract the new fragments probably still read. I could rename the methods to match the new classes, but that touches callers for no real gain. The call site in ConnectionDetailsFragment is moving from createTrainFragment to createTrainDetailsFragment, so the provider's train method needs a look to make sure that name exists where it is declared.

One risk is that BrandFilterBottomSheet is probably a dialog-style fragment. Callers that currently use createConnectionFiltersFragment may add it with a replace transaction rather than showing it, so those call sites need a check. A test should pin down that each factory method returns an instance of the new class, and that its arguments carry the same Serializable under the unchanged key.